On devices running Android versions older than API 17, the friend chat screen breaks when it binds a message row. The view call it uses to push the user's own messages to the right does not exist there. The chat should open and show messages on those older devices too.

In the chat adapter's bind step, each row's root view gets setLayoutDirection with RTL for the user's own messages and LTR for everyone else's. That is how "mine" ends up on the right. That method and the LAYOUT_DIRECTION constants only exist from API 17. On older devices the call probably fails at runtime as soon as a message row binds, so the chat can't be used. The background-color difference between mine and others is set on the next line without any version dependency.

The narrowest fix is to run the layout-direction call only when Build.VERSION.SDK_INT is at least 17 and leave the rest of the binding alone. I'm doing the same kind of version guard for setSubText in the notifier. On older devices every message then shows left-aligned. Ownership is still visible through the background color.

A full alternative would be to swap gravity or use mirrored row layouts, but that is a larger rework. A test should bind rows on a pre-17 device without crashing, and on 17+ should still right-align the user's own messages.